The category details screen no longer builds against the reworked shared menu order state and the updated UI components it uses. The order state is now split into separate eat and cater menus, and the product page, start-order button and order-start route have changed their parameters. The screen should again show the selected category's items from both menus, with favourites, cart and waitlist information. It should also keep offering the start-order button when there is no cart, and that button must send the user to order start with the right store and category.

Today CategoryDetailsContent reads state.orderState.menuCategoryDetails keyed by the selected category and passes it to CategoryPageContent as products, along with onNavigate, cart, store and a positional primary-selections argument. It also reads showSpecialProductTags from the order state. The shared MenuOrderUiState now holds eatMenu and caterMenu, so that map and probably that flag no longer exist on it. CategoryPageContent has also been renamed to take items, navigate, primarySelections, showSpecialTags, cartSummary and cartLocation.

I'll restore the lookup with a small screen-local extension that combines the category tabs of both menus, eat first then cater, and maps each category to its items. The call site then stays a plain map lookup, and the fallback to an empty list still covers a missing or null selection. The special-tags flag has no source any more, so I pass true. CategoryPageContent no longer forwards it to the cards, though, and it probably needs a look later. I switch every argument to named form so the positional primary-selections slot can't drift. StartOrderButton now takes onStart, onResume and resumeOrdering. The button only appears while cartSummary is null, so there is nothing to resume: resumeOrdering is false and onResume does nothing.

The old orderStartRoute call passed category name and location positionally. I'll name store and categoryName so the two nullable strings can't be swapped silently. A test should check that the button appears only with no cart and that the route carries the selected store's location and the category's display name. It should also check that items show for a category from either menu, and that an empty list shows when none is selected.